The light control screen's code for sending light state is hard to follow. In the scene and white-mode paths, the local variables have misleading or meaningless names. The brightness floor is called as if it were a colour. The scene name is called an estimated colour name. The brightness ceiling and its copies carry leading underscores and numeric suffixes. Anyone checking how brightness and scene values reach the device has to decode this first. I want these values to read as what they are, with exactly the same values sent to the light as today.

In `sendState`, a float called `targetColour` starts at 25.0 and drops to 10.0 when `Functions.isBleProduct` reports a non-BLE product. It is never a colour. It is the lower bound of the brightness mapping, and the comment above it already says so. Next to it, `_BRIGHT_MAX` and `_BRIGHT_MAX2` each hold `Functions.getBrightnessScale(productId)`, the upper bound. In scene mode, `estimatedColorName` and `estimatedColorName2` hold `modeNames[sceneIndex]`, which is a scene name. It gets resolved into a colour through `parseColor`, and on single devices it is sent as-is under code 25. The white-mode results are `brightNess2` and `hue2` in the single-device branch. The seek-bar listener further down has `_BRIGHT_MAX3` and `hue2`. The names mislead the reader, and the formulas are correct.

I'm making this a pure rename with no restructuring. The group and single-device white-mode blocks are nearly identical, and the listener computes the same thing again with its own `floorValue`. Pulling them into one helper is tempting. I'm not doing it here, because that would change control flow in code that talks to hardware. I want behaviour to be provably unchanged. So I'll use `brightnessFloor` for the old `targetColour`, `brightnessMax` for every ceiling, `sceneName` for both scene names, and plain `brightNess` and `hue` in the single-device branch and the listener. `brightNess` and `hue` already appear in the group branch, so the three sites will read alike. I'm leaving `hue` alone even though what it holds goes under code 23 in white mode. Renaming that needs more certainty about the device protocol than a cleanup justifies.

Scoping needs care because numbered suffixes often exist to avoid collisions. Both `brightnessMax` declarations sit in separate `else` blocks of the same method. Both `sceneName` declarations sit in separate `if (sceneIndex < 4)` blocks. Neither conflicts. `brightnessFloor` is declared once at method scope and assigned in both branches, the same as before. In the listener, `hue2` becomes `hue`. That listener lives inside an inner class, so I still need to check whether an enclosing scope declares a `hue` or `brightnessMax` that it would shadow. Shadowing a method local from an anonymous class compiles silently. From a lambda it is an error. Either way, I'll check the surrounding method before settling on the name.

Nothing outside the method bodies should need to change. All the renamed identifiers are locals, and the fields (`colour`, `mode`, `sceneIndex`, `modeNames`, `isGroup`) keep their names. The comments already describe the floor, the ceiling and the scene name in those terms, so after the rename they match the code. The same readability pass is being made elsewhere. Examples are the step variables in the dim LED screen and the password flags in `Utils`. That work is independent of this file.

The edge cases are the numeric ones the comments spell out, and they must come out identical. With a ceiling of 1000, a floor of 10 and progress 500, brightness is 990 × 0.5 + 10 = 505. Progress 0 still sends the floor, not zero. With progress 250 and a ceiling of 1000, the code 23 value is 250. A BLE product keeps the floor at 25. In the listener, the floor comes from its own ternary, so the rename there only touches the ceiling and hue names.

A test should build the `dps` map for each path and compare it to what the current code produces. For a group in scene mode, check code 24 for an RGB product, or codes 22 and 23 otherwise. For a single device in scene mode, check code 25 with the scene name and code 21 with "scene". For white mode, check codes 22 and 23 with the values above for both BLE and non-BLE products. The listener's white-mode map also carries code 21 as "white".